Across the networking code, RxJava's Observable and Retrofit annotations like GET, POST, Query, Body and Path are imported under cryptic aliases (m_2, f_2, t_2, a_2, o_2, s_2). This makes signatures hard to read and review. The real names should be used everywhere, with behavior unchanged.

In TokenRepository, io.reactivex.Observable is imported as m_2. So requestTokenByCode reads as returning m_2<ApiResponse<CECOneToken>>, and its fallback branch calls m_2.just(ApiResponse(-1, "", null)). The alias is unclear and has no purpose. Nothing in the file defines a second Observable that it would need to tell apart. The same aliases appear in the Retrofit interfaces this repository depends on, such as AuthApi, which uses them for fetchCode and createToken. I'll drop the alias and write Observable in the import, the return type and the just call. The logic stays identical: errorCode == 0 with a non-null code still calls api.createToken, and anything else gets the -1 response.

Only renaming the import here would leave the other files inconsistent. So I'll change every interface and repository that uses these aliases in the same pass, including doc comments that mention m_2. After that, the compiler is the real check. A search should turn up no leftover m_2, f_2, t_2, a_2, o_2 or s_2 references. There's no runtime behavior to test beyond the existing token flow.